When a navigation bar is shown, the fixed button box at the top of the page does not get the intended width next to the bar. Browsers ignore its width rule, so the buttons stop spanning the content area. Every page with this button box should size it correctly.

When PageUtil.hasNavigationBar returns true, this page writes an inline style on mainButtonBox of "left:42px; width:calc(100%-40px);". CSS calc needs whitespace around binary + and -. Without it, "100%-40px" does not parse as a subtraction, the whole width declaration is invalid, and the browser drops it. The box is fixed-position with only left set, so it probably shrinks to its content instead of filling the area beside the bar. The fix is to write calc(100% - 40px), with the spaces. A stylesheet rule would be the bigger alternative, but only the expression is broken, so I keep the inline string and the rest of the style as they are. The branch without a navigation bar keeps "width: 100%;".

The same literal is copied into many page classes. Most use their own flag name, one negates the condition, and one stores the string in a local before writing it. I have to fix every copy, and I should search the project for the old form, because more files than these probably carry it. A test should render a page with the navigation bar on and check that the style contains "calc(100% - 40px)". It should also check that the no-bar output is unchanged.